The home screen's rotating alarm banner can crash or show the wrong alarm. Three things touch the alarm list and its rotation index at the same time: the timer tick that cycles through alarms every 2 seconds, the background event that pushes a new warning to the front, and the network response that replaces the whole list. When these overlap, the tick can read an index that no longer fits the list and throw an out-of-bounds exception. A fetch that returns after the ticker has been torn down can also restart it. The banner should cycle reliably whatever the timing.

Right now the ticker's run method, on the Timer thread, checks that mCallbacks is set and mAlarmList is non-empty. It then calls mCallbacks.showAlarmInfo with the message at mAlarmTimerCount, increments the count, and wraps it to 0 at the list end or once it passes 4. onWarningInfoEvent runs in the EventBus BACKGROUND mode. It inserts the bean at index 0 and resets the count. The fetch's onBizSuccess swaps mAlarmList for a fresh ArrayList of the response result, then cancels any old timer and schedules a new one. None of this is coordinated.

The crash path is plain. If the list is replaced with a shorter one while mAlarmTimerCount still points past its end, the next get throws. The size check and the get are also not atomic against a concurrent add. The replacement never resets the index, so even without a race the index can outlive the list it was meant for.

I'll use one monitor, the HomeViewModel instance, for all three places. The ticker's inner class has to synchronize on HomeViewModel.this. Otherwise it locks the TimerTask and nothing is shared. Inside the lock, the tick does its check, read, increment and wrap as one step. The event handler does its insert and reset under the same lock, and the fetch sets the new list and resets the count to 0 together. A concurrent list type would not help, because the invariant spans both the list and the index.

One more gap: the fetch success should only act while mAlarmTimerTask is non-null, so a late response after teardown does nothing. I still need to check where mAlarmTimerTask is nulled to confirm that guard means what I think. Calling showAlarmInfo while holding the lock is acceptable if the callback only posts to the UI; that is worth confirming. A test should run ticks while the list is replaced with a shorter one and while events insert, and assert there is no IndexOutOfBoundsException. It should also check that the index resets on replacement and that no ticker starts after teardown.